Every widget provider picks the main weather map with a bare 0 when it calls the weather-data lookups, the data check and the "Current" map row. Nothing says what 0 means, and nothing stops the providers from drifting apart. Each provider should refer to the main map by one shared, named value.

In the metro provider, two build methods set a local location to 0. One fills the rain and SPF fields of the 5x2 layout. The other fills the weekly layout with the location name and time. Each then passes location to getData and getTime. The same literal 0 shows up in every other provider and in BaseAppWidgetProvider's checkData, fetchWeatherMap and updateWeatherMap calls. The Bora and FhdLuxury comments even have to explain that map type 0 is used for every lookup. The number carries meaning that the code never states.

I'll replace these literals with a named constant on WeatherDatas, MAP_TYPE_MAIN, and use it in all providers and the base class together. A per-file constant would just copy the problem across files. The constant must hold 0 so lookups and the stored "Current" row still match. A test should pin down that widgets built with data show the same text as before.